The home carousel view models no longer compile against the interfaces and helpers they implement. The tile that delegates to the base carousel view model passes named arguments that do not match its constructor. The carousel's own content-type property clashes on the JVM with the layout-id getter every adapter item provides. Title, subtitle and scroll listener nullability no longer agree with the interface. The item-factory lookup fails generic type checking. I want the carousel tiles to build again and behave as before. A carousel created without a scroll listener must still work, with its swipes reported to no one.

Right now BaseCarouselLikeVM exposes its constructor parameter as an override of a nullable scrollListener. It exposes the carousel's HomeCarouselItemType as an itemType property and declares title and subtitle as nullable. It builds itemFactory by casting the result of itemViewModelFactories.itemFactory to ItemViewModelFactory<ItemType, CarouselChildVM<ItemType>>. It also overrides getItemType() to return R.layout.tile_block_carousel. The Kotlin property itemType compiles to a getItemType() getter, so it probably collides with that layout-id function. Other item view models are moving from an itemType property to a getItemType() function for the same reason.

To fix the clash I rename the content-type property, which also has to change on CarouselLikeVM. The new name itemType_2 is unclear, and it would be worth choosing a more descriptive one if other code allows it. I keep scrollListener as a plain constructor parameter and back the override with a non-null property. When no listener is passed, that property holds an object whose onScroll does nothing, so callers never null-check. Title and subtitle become non-null to match the interface. carouselContent.title and carouselContent.subtitle probably need to be non-null too, and that still needs a check. I prefer this to loosening the interface, because the interface is what the adapters and bindings compile against.

For the factory I pass explicit type arguments to itemFactory. The class from typeToItemViewModelClass is cast to the matching Class type, and the finished factory is cast to ItemViewModelFactory<ItemType, TypeMarker>, all under @Suppress("UNCHECKED_CAST"). The existing comment still applies: the class mapped for a type must build children of ItemType, or the failure shows up only at runtime. For that to type-check, CarouselItemTypeConverter's invoke has to return the same type its function signature declares. SimpleCarouselTile's call also has to use carouselContent, typeToItemViewModelClass and scrollListener.

A test should pin four things. A carousel built without a listener exposes a non-null scrollListener whose onScroll does nothing. getItemType() still returns R.layout.tile_block_carousel. The content-type property equals carouselContent.itemType. The factory CarouselItemTypeConverter resolves for each HomeCarouselItemType builds children the item-created callback accepts.